Modifier keys behave inconsistently. With the "keep modifiers" setting turned on, ctrl still switches itself off after the next letter, so a held ctrl lasts for only one key. Meta and fn states are lost whenever shift, ctrl or alt changes. Once shift is set on the control layer there is no gesture on that key to turn it back off. The wanted behaviour is that modifiers follow the keyboard's own modifier tracking and the keep-modifiers setting everywhere. A flick down on the shift key should turn shift off. Typed shortcuts should use whatever modifiers the session actually holds.

Today the performer in js0 owns the modifier logic itself. It holds an updateModifierState callback. In KeyboardService that callback is a lambda that writes into the current session's modifiers. In the navigation-graph constructor it is a SettingsCallback (case 27) bound to InputSession.updateModifierState. When the performer gets ToggleShift or ToggleControl, it computes modifiersAfter and returns early. For other actions it runs the action, and unless its branch returns early, it then calls modifiersAfter again. That second call clears a one-shot shift, ctrl or alt after text, keys, escape, undo, enter or a jump.

That is the root of the trouble. The performer's rule has no notion of the keep-modifiers preference, so it clears ctrl after a letter whatever the user chose. It also builds a fresh three-field ModifierState, which drops meta and fn. The keyboard has its own modifier tracking, which produces wd1 values. That tracking probably already handles toggling and the keep setting. The performer then overwrites its result. So there are two owners of the same state, and the performer's copy wins.

I could teach modifiersAfter to read keepModifiers, but that keeps two implementations that must agree on every rule. The shift toggle rule is one example: it turns shift off when the same state is pressed again. Instead I'll take modifier handling out of js0 entirely. The performer reads current.modifiers and applies them to key events, and nothing more. The updateModifierState field, both constructor paths that set it, and modifiersAfter all go. So that the session can hold what the tracking produces, wd1 will extend ModifierState. ModifierState stops being final and gains meta and fn, with equals, hashCode and toString covering them. The three-argument constructor becomes a delegate that leaves meta and fn off. The defaults-mask constructor moves onto wd1, and wd1 drops its own equals and hashCode in favour of the inherited ones.

Without the trailing modifier update, the early returns in perform's else-if chain have no purpose. Every branch can fall through to one final return. ToggleShift and ToggleControl now match no branch and do nothing in the performer, which is what I want, since the tracking handles them. One behavioural edge remains. Under the tracking, a tap on the shift key sets shift, and it acts as caps lock in the shifted layers. Tapping again no longer toggles shift off. So the control layer in Alignments.DEFAULT needs a BOTTOM binding of ToggleShift(ShiftState.Normal) so that a flick down turns shift off. Its doc comment should say so.

KeyboardService builds js0 with just the service and currentSession. Its Unit and ModifierState imports go away. Any other callers of the three-argument constructor or of modifiersAfter still need a look. So does anything that relied on ModifierState being final.

For tests, calling performer.a(ToggleControl.INSTANCE, …) directly no longer changes anything, so the ctrl test must go through a real gesture on a key that carries the ctrl toggle. After a ctrl tap, a tap on "o" should insert no text, and ctrl should be off afterwards. A new test should turn on keepModifiers, tap ctrl, type "o" twice, and check that the text stays empty and ctrl is still held. The shift sequence test should flick down on the shift icon and then type "a", and check that a lowercase "a" follows.